In the ad grid, urgent and services labels from a recycled row can stay visible on an ad that does not have them. Each grid item should show only the labels its own ad carries. Otherwise listings display badges that do not belong to them.

Right now renderLabels in AdGridItemView only makes a label visible when the ad's LABEL entry in adDetails contains a matching parameter. It never hides mLabelUrgent or mLabelServices first. The method's own doc comment admits this: labels from a recycled row can stay visible. The cause is view recycling. A view that showed an urgent badge for one ad keeps it when it is rebound to another ad whose label list has no urgent entry.

The smallest fix is to set both label views to GONE at the start of the branch where LABEL exists, then let the existing loop turn on the ones that match. That is simpler than adding else-branches per label, and it matches how the loop is built. I'll update the doc comment to describe the new behaviour. The path where adDetails is null or has no LABEL entry is outside the lines I'm changing, so I still need to check that it hides both labels. A test should bind an ad with an urgent label and then rebind the same view to an ad with only a services label, or with an empty label list. It should assert that only the matching label is visible.